The finished-orders list crashes when a network response arrives after the fragment's view has been torn down, for example when the user leaves mid-request. The "emptyRefresh" event also reloads from whatever page was last reached instead of starting over, so the reloaded list is wrong. Both should be fixed.

In FinishedOrderFragment, the list callback's onResponse dereferences refreshLayout right away to toggle setEnableLoadmore based on current_page versus last_page. If the view is destroyed while the request is in flight, the bound view fields are probably reset to null (the sibling fragments call ButterKnife.reset in onDestroyView), so this throws. The cheapest guard is to return early when refreshLayout is null, after super.onResponse runs. I prefer that to cancelling requests, since it matches what I'm doing in UnfinishedOrderFragment, AllOrderFragment, OutputMoneyFragment and InfoFragment.

The other bug is in onEventBus. "UmengRefrsh" resets page to 1 before getList, but "emptyRefresh" only calls onLoading and then getList with the current page. After a few load-mores that fetches a later page. Setting page = 1 there too makes both events start over. Tests should check two things: a response that arrives after the view is destroyed does nothing, and emptyRefresh after paging requests page 1.